AudioPitchDetector sets up its recording parameters with the bare numbers 16 and 2 for the channel setting and the sample encoding. Nobody can tell from the code that this means mono, 16-bit PCM. The setup should say so plainly and keep recording exactly as it is now.

Today AudioPitchDetector sets channelConfig to 16 and audioFormat to 2. Both feed AudioRecord.getMinBufferSize along with the 44100 sample rate, and the result is doubled to give bufferSize. On Android, 16 is the value of AudioFormat.CHANNEL_IN_MONO and 2 is the value of AudioFormat.ENCODING_PCM_16BIT. I can swap the bare numbers for those named constants, and the values passed stay identical. I only need to import android.media.AudioFormat. I'd rather use the platform constants than define my own, because they are what AudioRecord documents and they can't drift. The same cleanup of magic strings into shared constants is going on elsewhere in the project, so this fits.

There are no edge cases, since no value changes. Anything else that builds AudioRecord from these fields, and anything that decodes the frame bytes as 16-bit mono samples, should still be checked to confirm it agrees. A test could assert that bufferSize matches the doubled getMinBufferSize for mono, 16-bit PCM at 44100.